The cleanup tests for disconnecting mid-run and for a run ending after the grace period only check the platforms captured right after the wand is used. Platforms placed later, or an empty snapshot, slip through. They should assert that no platforms remain once the session ends.

Right now both tests call platforms(p) straight after use(p) and keep that list. After the disconnect or the grace-period ending, they check that every remembered position reads as air through method_8320(pos).method_26215(). That only proves the early snapshot was cleared. In the grace test the player is moved to y = -100 and ticked 20 times. Anything the run places in that time is never in the list, so a leftover block would go unnoticed. And if the snapshot is empty, allMatch passes by default, so the assertion proves nothing.

I'll drop the snapshot and call platforms(p) after the session ends, asserting the result is empty. This tests what I actually care about: nothing of the run is left in the world. The helper probably looks up the platforms that exist at call time, but I still need to check it doesn't depend on session state that is gone after the player is removed. If it did, an empty result could also pass without meaning anything. The other assertions stay as they are: the isInSession checks and the exact summary message "[chat] [Sparkour] Time: 1.05s · Blocks: 0 · Skips: 0".